A broadcast that arrives without extras is currently lost without a trace. `CustomReceiver` throws while logging the missing extras, and the empty catch swallows the error. Such broadcasts should still reach the action branches that don't need extras, and any failure inside `onReceive` should be logged so the problem can be diagnosed.

Right now `onReceive` gets the extras and immediately logs them through `bundleToString(bundle)`. That helper iterates `bundle.keySet()`, so a null bundle throws before any action dispatch happens. The whole body sits in a try with an empty catch, which means the broadcast is dropped and nothing is written to the log. The cause is just that one unguarded dereference. I'll have `bundleToString` return an empty string for a null bundle, which fits its documented contract that the text is empty for an empty bundle. I'll also log in the catch with `Log.e`, including the action and the exception.

I'd rather guard inside the helper than check for null at the call site, because then every caller is covered. I'm keeping the broad catch, but it should no longer be silent. Branches that actually read extras may still fail on a null bundle, and they probably need a look. With the catch logging, those failures now show up instead of disappearing. A test should send an intent with no extras and confirm that the matching extras-free branch runs and nothing is swallowed. It should also check that `bundleToString` yields "" for both a null bundle and an empty one.